Every screen that looks up views with ViewLess.$ or a holder's $view repeats the target type as an explicit cast, although the field or local it is assigned to already declares that type. The home list, the swipe-card screen, the conversation list and the chat screen are all cluttered with these casts, which makes view binding noisy to read and tedious to write. Please remove the redundant casts so each lookup reads as a plain assignment. Behaviour must stay exactly the same: the same views found by the same ids, with no visual or functional change.

Today, in this fragment's view setup, every lookup is wrapped in a cast. ptrFrame is cast to PtrClassicFrameLayout, marqueeLayout to LinearLayout, recyclerView2 to XRecyclerView, marqueeView to MarqueeView, and emptyView and errorView to EmptyView and ErrorView. In the user grid's onBindViewHolder, each holder.$view result is cast to ImageView or TextView before it goes into a final local. Each cast only repeats the declared type of the thing it is assigned to, so it carries no information.

Dropping the casts works only if ViewLess.$ and RecyclerViewHolder.$view return an inferred type, a type parameter bounded by View, rather than plain View. Some lookups elsewhere already go without a cast, for example View rlLayout = holder.$view(...) and commonControlContainer in the chat screen, but those may simply be View-typed targets. So I still need to confirm that both helpers are generic, or make them so as part of the same sweep. If they return View, none of this compiles. I prefer generic inference over the alternatives the code hints at, such as typed helper variants or keeping the casts, because assignment-site inference removes the noise at every call site without adding API surface.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException, now thrown by the compiler-inserted checkcast at the assignment instead of by the explicit cast. Inference only helps where there is a target type. A lookup passed straight into a method argument or chained with a call would infer View or fail to compile, so those sites need to keep a cast or use an explicit type witness. None of the sites in this file are like that, since every one assigns to a typed field or local. The same cleanup applies in the other screens that use these helpers, and I want the sweep to be consistent so no stray casts are left.

Because this is purely a source-level cleanup, the main check is that the project compiles. Beyond that, a smoke test should confirm that the home list, pull-to-refresh, empty and error views, and the grid item bindings still inflate and bind, so that no lookup resolves to a mismatched type.